The test helpers that walk through creating a village community are flaky. After "no village" shows, they tap 创建村社 once and then look for the community-kind popup at once. That popup only appears after the user's real name has loaded, so the lookup can fail. The region picker has the same problem: the test continues once the county wheel has any rows, even if they are stale. The tests should wait for the real state before acting.

Right now the Screens helper waits for ll_nohavevillage to be visible. It then clicks tv_createcommunity once and goes straight to getLatestPopupWindow().getContentView() to find realname_pop_txt_idcard_type. Judging by the behaviour, the popup probably only offers the kinds of community once the user's real name has arrived. If the click comes too early, no popup exists, or it has no kind entry. The result is a null dereference or a missed click.

I'll put the click and the lookup together inside TestEnv.waitFor, and retry until a popup exists whose content holds realname_pop_txt_idcard_type. A lambda can't assign a local, so I'll capture the found view in a one-element array and click it after the wait. Re-clicking on each poll seems fine, because each click just produces a fresh latest popup and I only act on the last one. The region step has the same issue. Waiting for wheelView_3's adapter count to be above zero can pass on leftover data, before the 山东省 selection has filled in its counties. The better condition is that the first row's texts contain "历下区". That matches the 山东省-济南市-历下区 address that MyVillageCommunityTest asserts.

MyVillageCommunityTest.formWithAddress repeats the same flow, so it needs the same two waits. There it can go through its latestPopup() helper. What the tests should pin down: the kind popup is only used once it really holds the kind entry, and pickconfirm is only pressed once the counties for 山东省 are showing.